Across several activities, local variables have throwaway names like str1, temp, option1 and isapps, which makes the code hard to read. In the sign-up screen, the string built for the request signature is called str1 in three places. Rename these locals to say what they hold, so the signing and validation logic is easier to follow. Behaviour must stay exactly the same.

In BaoMingActivity, three request builders do the same thing: the one that loads the sign-up list, the one that submits a sign-up, and the one that cancels one. Each builds a string from "?", the params' toString() and SIGN_SECRET, stores it in a local named str1, hashes it with MD5.md5 and puts the result in as "sign". The name str1 says nothing about what the string is for. I'll rename it md5str in all three places, since it is the input to the MD5 step. I'm keeping it as a named local rather than inlining it into the md5 call, because the name documents what gets hashed. The concatenation order and the call to initGetData stay exactly as they are.

This is a pure rename. Each str1 is scoped to its own method or anonymous listener, so there is nothing to collide with. The same cleanup applies in the other activities: str1 and str2 for the passwords, temp, option and option1 in the duration check, isapps, and the paramUserIsExist params object. Inlining a one-use local into getVenuesInfo fits in too. There is no new behaviour to test. I only need to confirm that it still compiles and that the generated sign values are unchanged for the same params.